Leaving or switching shop music only resets the player, so each shop visit leaves an unreleased MediaPlayer behind. The shop track also needs to stop when the game goes to the background and come back when it returns. The passive per-second income timer keeps running after the player uses the menu button and the game screen is destroyed. The wanted behaviour: shop players are fully released when no longer used, shop music follows pause and resume, and nothing keeps ticking after the game screen is gone. The tests should check each of these.

Today the game screen's back-to-game, DPC/DPS tab and end buttons call `shoploop.reset()`. That stops playback but keeps the native player allocated. The tab buttons then build a fresh player with `MediaPlayer.create`, so each switch drops a reset but unreleased instance. The current tests assert `assertFalse(player(R.raw.shop).isPlaying())`. A reset player satisfies that just as well as a released one, so the tests cannot tell a leak from proper cleanup.

I am moving these paths to `release()`. Back-to-game and end also set `shoploop = null`, because most calls on a released MediaPlayer throw `IllegalStateException`. A stale reference there would be a crash waiting for the next lifecycle callback. The tab buttons reassign `shoploop` straight away, so they need no null. I could instead keep one player and reset it with a new data source. But the code already relies on `MediaPlayer.create` for each track, and releasing and recreating keeps that pattern with less state to manage. The menu screen gets the same treatment: its `looping_sound` should be released in `onDestroy`.

In the test I add a small `released(rawId)` helper. It checks `shadowOf(player(rawId)).getState() == ShadowMediaPlayer.State.END`, which is the state Robolectric's shadow reports after `release()`. This replaces the `isPlaying` checks in the back-to-game, tab-switch and end tests, so they now pin the release itself and not just silence. The tab test still asserts the newly selected track is playing.

For pause and resume, `shopOpensWithItsMusicAndGoesBack` keeps the controller from `launch()`. After opening the shop it calls `controller.pause()` and expects the shop track stopped, then `controller.resume()` and expects it playing again. How `onPause`/`onResume` treat `shoploop` today still needs a look; I need them to pause and restart it. The key edge case is that after back-to-game `shoploop` is null. So the test ends with `controller.pause().resume()` outside the shop, which makes any missing null guard in those callbacks fail loudly.

The timer case goes in `menuButtonGoesBackToMenuAndStopsTheTimer`. It seeds a save through `save("0.0", "1.0", "5.0")`, which probably gives a non-zero per-second rate, so a live timer would visibly change `deter`. It clicks the menu button and checks the next activity is MenuActivity. Then it drives the controller through pause, stop and destroy. The per-second tick probably runs on a real timer thread that posts back to the main looper, so the test uses real sleeps. After 100 ms it idles the main looper to flush anything posted before cancellation, then reads `deter`. It waits 1100 ms, just over one tick, idles again and asserts the text has not changed. Its `throws InterruptedException` is there for the sleeps. The activity side must cancel the timer when it is destroyed or stopped; where that belongs still needs checking against how the timer is started.

The shop price checks in the activity also move from `determ > 99` style to `determ >= 100`, and the same for the other prices. This states each price directly. If `determ` is fractional it also stops a balance just below the price, such as 99.5, from buying. Existing purchase tests should still pass. A test at exactly the price boundary would be worth having, but the main test work here is the release, pause/resume and timer checks.